The background database holder doesn't compile against the standard Room and SQLite support libraries. It builds the database and defines its three schema migrations (1→2, 1→3, 2→3) through short, unclear names such as `f.a0.i_2`, `f.a0.r.a`, `f.c0.a.b` and `X0` that the library doesn't provide. Because of this, the editor's database layer can't be built or exercised by tests.

The class should use Room's public API. Database creation and every migration's SQL should behave exactly as today, so existing installs at version 1 or 2 still upgrade cleanly to 3.

Today the `BackgroundDatabase` constructor builds a builder typed `RoomDatabase.a<EditorDatabase>` by calling `i_2.a(...)` with the application context, the `EditorDatabase` class and `DB_NAME`. It registers `MIGRATION_1_2` and then `MIGRATION_1_3` with `MIGRATION_2_3` through `builder.b(...)`, and finally calls `builder.d()` to get the database. Each migration is an anonymous `f.a0.r.a` whose overridden `a(f.c0.a.b)` runs its statements through `database.X0(...)`. The intent is plain Room: build a database, add migrations, build it, and run `execSQL` inside `migrate`. But these names don't exist in the androidx libraries, so nothing here resolves.

The fix I want is to call the library by its real names. `Room.databaseBuilder` replaces `i_2.a`, `RoomDatabase.Builder` replaces the `.a` type, `addMigrations` replaces `b`, and `build` replaces `d`. Each migration becomes `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL`. I could instead add small local classes carrying the short names and forwarding to Room. That would keep two vocabularies alive and hide which Room behaviour applies, so I won't. I'll write the migration types fully qualified and leave the existing `RoomDatabase` reference in place.

The SQL must not change by a single character, and that includes the odd spots. The mixed-case `Text` type on `versionCode` stays. So do the DEFAULTs on the NOT NULL columns, which existing rows depend on, with `downloaded` getting 1 and the rest 0. The CREATE statement for `Background` has to keep its column order, which, per the existing comment, must match the INSERT column list in `BackgroundDaoImpl`.

On paths, both 1→3 and 2→3 are registered. Room probably picks the direct `MIGRATION_1_3` for a version 1 database rather than chaining 1→2→3, which is why that migration repeats the CREATE statements. I'm only renaming calls, so I'm not changing which migrations are registered or their order. The builder configuration stays the same apart from names.

This file can't compile alone, because the rest of the database layer uses the same unclear names. `BackgroundDaoImpl` needs `EntityInsertionAdapter` for its two insertion adapters, and `RoomSQLiteQuery` and `SupportSQLiteStatement` in place of its current imports. `EditorDatabase_Impl` must implement `clearAllTables`, which the real `RoomDatabase` declares abstract. It should delete from `BackgroundGroup` and `Background` inside a transaction, then checkpoint and vacuum. I also need to check the remaining generated pieces, such as the open helper callback and the invalidation tracker, for the same kind of names.

For tests, a Robolectric test should build the database through this class and run a query, to show that the builder and migrations wire up. Migration tests should create a version 1 database with `Sticker` and `StickerGroup` and open it through the class. They should then assert that `Background` and `BackgroundGroup` exist with the expected columns and that the sticker tables are gone. A second case should start from a version 2 schema and check that only the drops happen. A 1→2 check on its own is worth having too: existing `StickerGroup` rows should read back `downloaded` as 1 and `netType` as 0.